Phone number validation is inconsistent across screens. The VoLTE status check calls `StringUtils.isValidMsisdn`, while other screens use `isValidPhone` or `isValidPhoneNumber` from different `StringUtils` classes. The same number can be accepted on one screen and rejected on another. Every screen should apply one shared validity rule.

In `CheckVolteStatusActivity`, the Info Nomor check builds "62" plus the input's `plainText` with spaces stripped. It passes that string to `StringUtils.isValidMsisdn` from the `xy` package. Only when that returns true does it show loading and set the action name. The W2W transfer, reload, voucher, C2C and PayRo screens do the same job through their own `StringUtils` helpers, which have different names and possibly different rules. That is how the behaviour drifts apart.

I'll validate through the shared `checkPhoneValide` extension in `com.base.app.Utils`. The other screens are moving to it too, and a single extension keeps the rule in one place. I'm not writing another helper per screen. The string I validate stays exactly as it is: "62" plus the space-stripped text. Only the validator changes. Once nothing here refers to the `xy.StringUtils` import, it goes. A test should check that a valid "62"-prefixed number starts the lookup and an invalid one sends no request. Whether `checkPhoneValide` accepts the same inputs `isValidMsisdn` did still needs checking.